When a user attaches a file to a transaction from the details screen's "Add an attachment" menu, the file is uploaded and kept as a document of the transaction, but it has no usable image preview. A PDF should get a preview that is an image of its first page, so the attachment slot and document views can show something meaningful instead of nothing. The attach-file journey test should require this.

Right now the J14 journey test writes receipt.pdf as plain text ("Timber Yard Supplies 642.18") and, besides the empty slots, only checks three things: a single document is tied to tx-1004, its file id is registered in Backend.state.files, and the transaction's attachments list that document. Nothing checks the preview. Since the file is not a real PDF, no first page could be rendered from it anyway. I'll have the fake backend build a real PDF through backend.pdf with a list of page texts, and write those bytes as the chosen file.

The test then needs to find the preview. The document's file carries a previewPath. I'll look for the single stored file whose path is "/" plus that previewPath and check that ImageIO.read on its bytes returns non-null, meaning it is a real decodable image and not just the PDF copied to a second path. That needs an import of javax.imageio.ImageIO, and the class doc should say a PDF's preview is its first page. The rendering itself, on the app side or in the fake backend's upload handling, still needs a look so that previewPath really gets set and the preview lands in state.files under that path. The unreadable-file case should keep doing what it does now. The checks on the slots (0 empty before, 6 after) stay the same.